The meditation screen misbehaves across its lifecycle. When its view is recreated, the start countdown can be shown a second time. After a session has finished, device events such as a fall can still show tips and pause a meditation that is over. Delayed work posted to the handler can run after the fragment is destroyed. The screen should stay quiet once finished or gone.

Right now the view setup always posts showStartCountdown after 300 ms. If the view is rebuilt while startDialog already exists, a second countdown can appear. I guard that post so it only runs while startDialog is still null. In handleRecordEvent, a DEVICE_FALL code still calls showFallTips and pauseMeditation even after isFinished is set. I return early when isFinished is true, because nothing should react to a session that has ended.

In onDestroy, handler.removeCallbacksAndMessages(null) runs only inside the branch that also stops audio, releases MeditationMonitor and sets isFinished. When that branch is skipped, pending messages survive and can touch a destroyed fragment. I move the handler cleanup out of the branch so it runs every time, next to the existing setDataCallback(null). The guarded teardown otherwise stays as it is.

Tests should check three things. A recreated view does not show the countdown twice. A fall event after finishing does nothing. No handler callbacks run after onDestroy, whatever state the fragment was in.